The permission helper that every screen uses to ask for location, storage and similar permissions is built on classes and methods with unreadable names such as r_2, c_2, d_2, p_2 and single-letter calls like d, e and h. Nobody can tell from the code what it does, which callback means granted or denied, or how it would behave after a library update. It should be written against the permission library's own public API under its real names, behaving exactly as it does today: rationale dialog, grant callback, and denial toast plus opening the settings screen.

Today the helper has two branches. With a rationale, it builds a request through r_2.i(context), passes the permissions with d, attaches a c_2 interceptor with b, and starts it with e and a d_2 callback. The interceptor's c method shows PermissionDialog.showRationaleDialog. When the user agrees, it calls p_2.b with the activity, a fresh ArrayList copy of the list, the interceptor itself and the listener. Its a and b methods only forward to static helpers on i.r.a.b. Without a rationale, the same request and callback run with no interceptor. In the callback, b(list, all) runs callback.onPermissionGranted only when all is true and otherwise shows a toast. a(listToSetting, granted) always shows the "禁止了所需权限,部分功能可能无法使用" toast, and when the flag is true it also calls r_2.h(context, listToSetting).

The behaviour is fine. What's wrong is that none of these names say anything. I have to read the call sites to work out that e starts the request and that h opens the settings screen, and the comments lean on names like "r_2.h". The methods match the permission library's public surface one to one. So I'll write against that: XXPermissions.with, permission, interceptor, request and startPermissionActivity, the IPermissionInterceptor hooks requestPermissions, grantedPermissions and deniedPermissions, PermissionFragment.beginRequest for the real request, and OnPermissionCallback's onGranted and onDenied.

The file already imports PermissionUtils from another utility library, so one option is to move everything over to that. I won't. The rationale dialog is already built around its ShouldRequest listener, but the request, the interceptor hook and the settings shortcut would all change shape, and I want the runtime flow to stay exactly as it is. I'll also keep the explicit grantedPermissions and deniedPermissions overrides. Their old bodies only forwarded to i.r.a.b, which is what an interface default does, so they become IPermissionInterceptor.super calls. Dropping them would probably behave the same, but keeping them shows the forwarding on purpose and keeps the rename mechanical.

A few details have to survive the rename. The anonymous ShouldRequest needs the interceptor, not itself, so the captured local `interceptor = this` stays, now typed as IPermissionInterceptor. The copy of the list passed to beginRequest stays a copy. In onDenied the boolean is named granted, but it drives the settings jump, so it probably means the permission is permanently denied. I'll leave the branch logic alone and fix the comment so it says the settings screen opens after the toast. A partial grant still only toasts and never runs the callback, in both branches.

Beyond this file, the imports switch to the com.hjq.permissions package. The build probably needs a look to confirm that library is declared under that name and that nothing else still imports the old i.r.a classes. If something does, it should move in the same pass.

A test should pin down behaviour, not names. On the rationale path, the dialog shows the explanation text, and tapping confirm asks Android for exactly the requested permissions, coarse then fine location. A full grant closes the dialog and runs the callback. On the denial path, the callback never runs, the toast text appears, and the next started activity is the application details settings screen. A Robolectric test that answers the request through onRequestPermissionsResult and idles the main looper can check all of this without a device.